The code that sizes the drawing view in DrawPicActivity's onResume is hard to read. It keeps a misleadingly named metrics object and temporary width and height variables spread across statements. I want it tidied so the screen-size assignment reads directly, with behaviour unchanged.

In onResume I build a DisplayMetrics called mainParams and fill it from the default display. I then copy widthPixels into viewWidth and heightPixels into viewHeight, with those copies split around the layout-param assignments. The name suggests layout params when it is really screen metrics, and the temporaries add nothing. I'll rename it to metrics and assign widthPixels and heightPixels straight to displayView's layout params. The order must stay the same: both params have to be set before setupView, because DisplayView reads its size from them and a WRAP or MATCH constant would be negative. The existing comments already say this, so I keep them.

DisplayView's setupView has the same clutter, reusing a ViewGroup.LayoutParams local twice. I simplify that to read getLayoutParams().width and height directly and drop the now-unused import. PrefsHelper gets a similar one-line return. No test should see a difference. The view should still come out at the screen's pixel size after resume.